The recharge dialog binding and several other dialog classes look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids, so these lookups probably fail to compile or fail to resolve. The ids should resolve the same way the rest of the Android toolchain expects, so the dialogs build and bind their views again.

In `DialogRechargeBindingImpl`, the static block fills `viewsWithIds` from `R.ViewIds.iv_close`, `iv_privilege`, `rl_show_turntable`, `tv_show_turntable`, `tv_turntable_tag` and `tv_original_recharge`, and maps them to slots 1 through 6. Android generates view ids under the nested `id` class of `R`. The name `ViewIds` is unclear, and I should confirm that nothing in the project still defines it. If nothing does, every one of these references is broken. The fix is to point each entry at `R.id.<name>` and keep the slot numbers exactly as they are. The comment says the root takes slot 0 and the count is 7, so a slot that shifts would desynchronise the view array that the binding constructor uses.

The same problem appears in the other recharge, confirm and reader-exit binding impls. It also appears in `findViewById` calls, `getId()` comparisons and switch cases in `PayFailureReasonDialog` and `BatchDownloadDialog`, so I change all of them together. Switch cases need compile-time constants, and I should check that the module's `R.id` fields fit that use. I still need to search the remaining project sources for any leftover `R.ViewIds` references. A test should pin down that each binding exposes the expected non-null view at each slot, and that tapping `iv_close` still dismisses the dialogs.